In the edit list for quotes, and in the K-line indicator list built on it, dragging a row more than one place scrambles the on/off flags: the names move, but the flags end up on other rows. The row being dragged also gets no highlight, and the configured cell colours never reach the rows. Each row's flag should travel with its name. Rows should use the style's default cell colour, and the row being dragged should use the highlighted colour.

In the exchange method, the names move the right way: the item is inserted at `to` and removed from its old slot, so everything in between shifts by one. But `checkedStates` has its `to` and `from` entries swapped, which only matches for neighbouring rows. A longer move leaves each flag in between one row off. The fix is to move the flag the same way: remove it at `from` and insert it at `to`. That keeps the flag list in step with the names for any distance. It matters even more now that the K-line adapter reads its switch states from `checkedStates` by position.

The colour problem is in the fragment. It reads `tableCellHighlightedColor` and a default colour and hands both to `setDragRange`. That call overwrites `dragEnd` and `dragStart` with colour values and never colours anything. I'll give the adapter its own default and selected cell colours, with Integer.MIN_VALUE meaning "not set" to match how the style colour lookups report a missing value. In `getView`, I'll paint `convertView` with the selected colour when `pos == selectedPosition`, else the default. If a colour is unset, I leave the background alone. The fragment must then call the new setter instead of `setDragRange`. Since views are recycled, the default colour has to be set on every bind, not only the highlight. A test should drag a row several places and check that each flag stays with its name. It should also check that the dragged row, and only that row, shows the highlight colour.